StartTest still carries a test, aMissingAssetFailsByNameAndTheOtherMusicStillLoads, that pins how ResourcesManager treats a missing asset. That handling is being reworked together with several other scene tests, so the test would pin outdated behavior. StartTest should go back to checking only the start flow: splash, then menu, button tiles and music playing. It should compile cleanly with no leftover imports.

Today StartTest has a second test. It calls ResourcesManager.getInstance().loadMusicResource with "missing.ogg" and "click.ogg" and expects a null first entry and a non-null second. It then expects loadResource("gfx/", "missing.xml", ...) to throw an IllegalStateException whose message is "Cannot load gfx/missing.xml". Those expectations are tied to the resource manager's current missing-asset handling, which is changing alongside this. The same goes for several checks elsewhere: the failed-save toast in VehicleDecorateTest, its stray-touch-area test, the start button's appear scaling in MenuTest, the machine height clamping in DriveThroughTest, and the spray particle replacement in VehicleWashTest. I drop the whole method rather than adjust its assertions, because I can't say what the manager will return for a missing file. A rewritten assertion would just guess.

With the method gone, ResourcesManager, Music, assertNull, assertNotNull and fail are no longer used. Those imports go, and assertEquals and assertTrue stay for the start-flow test. The remaining test is unchanged: it still checks tile indices 5 and 3 on the first two touch areas and that game.getMusic()[0] is playing. If missing-asset behavior needs coverage later, it probably belongs in a dedicated resource test once the new handling settles.